The potion crafter never uses up the glass potion canister. After a craft the canister is still in the input slot, so one canister gives endless potions. This happens for every recipe the crafter knows. Each craft should use one canister, and a single canister should leave the canister slot empty afterwards. The herb and output behaviour should stay as it is now. The crafter test should check this for each herb recipe, not only the lifeharb one.

In `PotioncrafterproProcedure`, each recipe branch follows the same pattern. It places the result, takes some herb from slot 1, then calls `m_6201_` on slot 0 and notifies the menu with `m_38946_`. The slot 0 call passes 0, which probably asks the slot to remove nothing, so the canister survives. The same call appears in four branches, one per potion tier. The fix is to pass 1 in all four places so that exactly one canister is taken per craft. Clearing the slot outright would be wrong, because it would waste any extra canisters the player has stacked there.

Slot 1 already loses herb in each branch. I leave its handling alone, and the test's existing lifeharb checks should keep passing.

The test needs several things. After the first lifeharb craft with one canister, slot 0 should be empty. Then I loop over battleharb, luckharb and miracle_herb_powder. Each time I refill slot 0 with one `potioncanisterglass` and slot 1 with two of the herb, craft, and assert slot 0 is empty again. That covers every branch. After the loop the output should read `heabpotion_4`. On closing the screen, the first five inventory entries should hold `heabpotion_1` through `heabpotion_3`, one leftover `miracle_herb_powder` and `heabpotion_4`. I expect that order from how the menu hands back slot contents, but I should confirm it against an actual run rather than trust it.